The view binding classes import R from a scattered set of module packages, such as the ems, mall, running and community ones, and look up child ids through R.ViewIds. Everything should resolve against the single com.fenvatia.scale resource class, using its standard id entries, so the bindings build against one namespace.

EmsDeviceSettingTabChildBinding imports com.fenvatia.haoqing.ems.R and takes ems_setting_tab_index and ems_setting_tab_name from R.ViewIds. Its siblings do the same with their own module's R. If resources now live in one com.fenvatia.scale namespace, these references won't resolve. R.ViewIds is also not the usual inner class for ids. Pointing each binding at com.fenvatia.scale.R and R.id fixes both problems at once. I keep the lookup order and the labeled missingId break as they are, so a missing index view is still the one reported, and a missing name view is reported only when the index view is present.

The same edit has to go into every binding that uses a per-module R. The bindings I already know about include the mall, running, rope, taldalix and imageselector ones. I still need to check that the scale R actually defines every id these bindings reference. A compile of all the bindings is the main check. A test should inflate each layout and confirm bind() succeeds. It should also confirm that a missing index view throws with the ems_setting_tab_index resource name.